The shared auto user-action consumer used by our screens does not know what type of result each action produces. Callers therefore handle results without any compiler check, and the feedback screen is now out of step with the reworked consumer API. The feedback screen should state the result type for each of its consumers: nothing for the category load, and the feedback submission response for the dialog submission. Its loading flags and its top bar should keep working exactly as they do today.

FeedbackScreen creates two consumers through autoUserActionConsumer. The category-list consumer writes its in-progress flag into isFeedbackPending. The dialog consumer writes into isFeedbackDialogOpen. Neither call says what result type the action yields. Other call sites are being moved onto a form of the consumer that takes a type parameter and a common onLoading callback. The parameters being replaced include onUserActionStart, onShowRating, onOpenLogin, onHttpError and commonErrorApiExceptions. This screen already uses onLoading, so the only thing it lacks is the type argument.

The category load returns nothing useful, so I give that consumer Unit, matching the popup's category consumer. The submission consumer gets FeedbackSubmissionResponse, which means importing that DTO from the customer_service.feedback response package. I could leave the type to inference, but no argument at either call carries the result type. Stating it explicitly keeps this screen consistent with the popup and lets the submit handler receive a typed response. The dialog consumer stays a var as before. Whether it is ever reassigned still needs a look, but that is outside this task.

I am also changing the Scaffold's topBar. The inline lambda wrapping ComplainScreenTopBar() becomes a reference to a shared lambda, ComposableSingletonsFeedbackScreenKt.lambda_2. The reason for that name is unclear, so I have to confirm it really renders the same top bar. contentWindowInsets and the content closure stay as they are. A test should check three things: the category load toggles the pending state, a submission opens and closes the dialog through its loading flag, and the submission result arrives as a FeedbackSubmissionResponse.